Dialog classes are imported from several different packages across the app. This file pulls BaseDialog and the confirm dialog builder and listener from scattered locations. I want every screen to use one shared dialog base and one confirm-dialog package, so the dialogs behave consistently and can be maintained in one place.

This file currently imports BaseDialog from g.v.a.r, and ConfirmDialogBuilder and ConfirmListener from g.v.b.h.c. Other screens get the same types from lib.shared, app.main or app.core.services.ui.dialog, and some still use MessageDialog or ConfirmDialog. So a listener written against one BaseDialog does not match a builder that expects another. I am standardizing on app.core.base.dialog.BaseDialog and app.dialog for ConfirmDialogBuilder and ConfirmListener. The other imports here, including the face-verify and OCR helpers, stay as they are.

I only repoint the imports. I am not adding adapters between the old and new types, because those would keep the split alive. I still need to check that every onConfirm or onCancel override in this file matches the signatures in app.dialog, and that ConfirmDialogBuilder keeps the builder methods used here. A compile of all affected modules shows any stale package references, and then a manual check that this screen's confirm and cancel paths still work.